Several screens call an HTML helper through a name that is hard to read, `a_2.a`, to render highlighted text such as the masked phone number in the SMS confirmation tip. Readers cannot tell what the call does. These call sites should use a clearly named HTML-parsing entry point so the intent is obvious.

In AuthenticationActivity, initPage builds a tip string that wraps maskedMobile in a font tag with colour #AD0E11. It passes that string to a_2.a from com.zzhoujay.html, and the result goes to sendTipView. The name a_2.a is unclear. Judging from how it is used, it takes an HTML fragment and returns styled text for setText. The same pattern appears in AddressListAdapter for the [默认] prefix, in AssembleItemView for the "差 N 人" count, and in PhoneChangeCodeInputActivity for tipLine2 in both branches.

I am switching the import to com.zzhoujay.html.Html and calling Html.fromHtml, which describes what the call does. I am not wrapping it in a local helper, because it should be read as the familiar API name. I still need to check that Html.fromHtml exists in that package with a String parameter and handles the font-colour tag the same way as before, and whether other callers of a_2 remain elsewhere. A test should confirm that the masked number is still rendered in the highlight colour.